When a YouTube video fragment initializes without the user asking for it, the player starts loading and playing the video on its own. A spinner can also stay stuck after an error, or after another video starts. Videos should play only after an explicit user action.

In onInitializationSuccess, when the player is not restored, I attach videoListener and always call player.loadVideo. That loads the video and also starts playback, even when initialization was triggered by something other than a user tap. The fix is to call loadVideo only when videoListener reports isUserInitiated. Otherwise I call cueVideo, which prepares the video and thumbnail without playing it. This still needs the listener to track that flag and expose setUserInitiatedVideoLoad, so the listener class probably changes as well. I prefer this over skipping the load entirely, because cueing keeps the player ready for an instant start.

Two paths currently leave the UI inconsistent. After an initialization failure, the error toast shows, but progressSpinner stays visible and needWaitUntilVideoIsLoaded stays true. In otherVideoStartedPlaying, only the thumbnail is restored. Both paths should hide the spinner and clear the wait flag, and the second should also reset the user-initiated flag so a later re-init only cues. Tests should check that a non-user init cues rather than plays, and that the spinner is hidden after an error or when another video starts.